The multi-select to-do list for the general-manager approval step ("usertask12") no longer lines up with the shared selectable list adapter, whose selection API has been reworked. The fragment still uses the old method names and still treats the adapter's selected items as data rows. I want batch handling to work as before. Qualifying rows are preselected and shown as checked when a page loads. Tapping a row toggles it only at the general-manager step, and any other row shows the existing notice. The floating button sends the ids of exactly the chosen rows.

The fragment is written against the old selection API. After a page loads, it walks the data and calls select(i) on every row whose task key resolves to "usertask12". In setSelectMode it registers a click listener through setItemClickListener, and that listener calls toggleSelection for qualifying rows and shows a message for the rest. It sets MULTI mode with setSelectMode. When the floating button is pressed, it takes getSelectedItems() directly as a list of DatasEntity and builds a comma-separated id string from it. The reworked SelectableRecyclerAdapter uses different names. The other adapters built on it call setOnItemClickListener and isSelected(position) and select rows by position, so the selection is now held as row positions rather than entities. The old calls and the cast-free assignment to a List of DatasEntity therefore no longer fit.

For the preselection loop I want the variant that also notifies. It runs outside binding, so the rows have to redraw to show their check marks. The quiet variant suits only code running inside bindItem, the way NtydlListAdapter reselects rows the server marks as chosen. For toggling I use toggleSelect, and I set the mode with setSelectModeType. On the button press I turn each selected position into its entity through getDatas().get(selected) and collect the results into a new ArrayList. That probably means adding the java.util.ArrayList import. I keep the existing null guard on getSelectedItems(). Positions are only valid against the data that is currently loaded. If the list reloads while rows are selected, a stale index could point at the wrong row or go out of range. Whether the base class clears the selection on reload still needs a look. The selected-listener callback that the fragment implements may also have changed its signature, and that needs checking too.

A test should check four things. After a load, only the "usertask12" rows are selected and drawn as checked. Tapping any other row leaves the selection unchanged and shows the notice. With nothing selected, the button shows the prompt. With rows selected, the id string contains exactly the ids of those rows, comma-separated.